A backing bean that keeps a table model across requests needs to tell whether a given key is still among the table's rows and to select a row by its key. Today it can only read the selected keys as a list. The bean should also be able to add to the current selection or replace it, and read the selection as a whole.

PbTableModel holds its rows in data and its selection in a RowKeySetImpl. The selection is reset to a fresh RowKeySetImpl, and getSelectedRowKeyList collects keys by walking data. Nothing lets a caller check whether a row exists for a key, choose a row by key, or get the RowKeySet itself. The new composite bean, CompositeMB, keeps the model in the transport and probably needs to reselect the edited document after a refresh, or after a new one is saved.

I'll add containsKey, which walks data and compares with key.equals(item.getKey()) only after checking key != null, so a null key returns false. I'll add setSelectedRowKey(key, add), which starts a new selection unless add is true and multipleSelection holds, then adds the key. I'll also expose getSelectedRowKeySet. setSelectedRowKey does not check containsKey, so callers should check first. Tests should pin down three things: single-selection mode replaces the selection even when add is true, multi-selection mode with add accumulates keys, and a null or absent key gives false from containsKey.